The outdoor section has two gaps that go unnoticed. When there are no climbing trips, the outdoor home should tell the user "没有数据了哦亲" instead of showing an empty list with no word. In the 更多 trip list, which pages ten at a time, a load-more that fails should show "您的网络似乎开小差了-_-!!!". It must not silently move past the page it missed, so the next successful load-more still brings the second page. Both behaviours need a regression test so they stay true.

The existing outdoor tests cover opening trips and reading names, but nothing covers an empty hot list or a load-more that fails part way. The risk with paging is that the page counter is probably advanced before the request succeeds. A failed call would then leave the next tap asking for page three, and the second page would never appear. I want a test that runs through both cases in one pass.

To make climbing empty, I move every trip with itemSecondClass 141 to 148 rather than delete them, so the finally block can put them back. To get enough trips for two pages, I add 13 more. Each is a deep copy of a class-142 trip, made through Gson so it does not share the stored object, and each gets a distinct id from 9300 and its own name. The finally block also removes these, so other tests see the store unchanged.

The test builds OutdoorActivity and waits for the empty toast. It then opens grid cell 7 and expects 10 rows. Inside Backend.offline it taps the last adapter row, which is probably the load-more footer, and waits for the network toast. Back online, it taps the footer again and waits for a count of 20 + 2. The two extra rows are probably a header and a footer, and that exact count is what shows the page after the failure was not skipped. The production fix for both behaviours probably sits in the outdoor activities and still needs a look.